The generated entity classes throw TresosDBException with bare integer codes: 2 for unknown or mismatched child, reference, association and attribute types; 3 for bad arguments such as an unset id, an unset database, cross-database references or adding a root entity as a child; 6 when the parent is not in the database; 8 when an entity is not persistent. Nobody reading or reviewing these classes can tell what a code means without looking it up. The throw sites should state the meaning of each code by name. The codes callers receive must not change.

Right now DiagnosticStorageConditionPortMapping, like its sibling entity classes, builds every TresosDBException from a bare integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent entity's database differs from the target, and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity that is not yet persistent. The reference setters throw 8 when the referenced entity is not persistent. The containment checks throw 3 for "Cannot add root entity as child" and for cross-database references. The generic modelGet/Set/Remove child, reference, association and attribute dispatchers throw 2 for unknown names and for wrong instance types.

This is not a behavioural bug. The problem is legibility and drift. The same number stands for different kinds of failure, and the only clue is the message text. Someone adding a new check can easily pick the wrong number. The same pattern repeats across many generated classes, including HttpTp, DataComProps and GlobalTimeCouplingPortProps, so the magic numbers spread.

I will use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each call site keeps its message string and its position in the control flow exactly as it is; only the first constructor argument changes. I prefer this to adding factory methods such as invalidType(msg). Factories would reshape every throw site and make the change harder to review. They would also diverge from how the other generated classes are structured. I also don't want to change the exception's constructor signature to take an enum. That would break any external code that constructs or compares codes as ints. Plain int constants keep getCode-style comparisons working unchanged.

The main thing to get right is the mapping. Every 2 must become CODE_INVALID_TYPE, every 3 CODE_INVALID_PARAMETER, every 6 CODE_DATABASE and every 8 CODE_STATE, and each constant's value must match the literal it replaces. Otherwise callers that switch on codes will silently change behaviour. I need to confirm in TresosDBException itself that those constants exist with exactly those values, or add them there. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws are split across two lines, and several default branches have odd indentation. I have to catch those as well and not just the single-line forms. Codes that don't occur in this class, if any exist, are out of scope here.

The same replacement has to happen in the other generated entity classes that use these literals. I will do them all in one sweep so no file keeps magic numbers. If a generator template produces these classes, it probably needs the same update, or regeneration will bring the literals back. That still needs a look.

A test should pin down that the numeric code is unchanged for a representative case of each kind. An unknown child name passed to the modelSetChild dispatcher should still yield 2. Calling dbLoad on an unsaved entity should yield 3. Saving under a parent from another database should yield 6. Saving associations on a non-persistent entity should yield 8. A test asserting that the constants equal 2, 3, 6 and 8 guards against someone renumbering them later.